In the order time dialog, a time that is valid for a later day is kept when the user then switches the date to today, even if that time has already passed. The order can go out for a time in the past. Switching to today should check the stored time again: reject it with the usual toast and clear it, on screen too.

Right now, onTimeSet checks against the current time only when todayy is true. It accepts a time whose hour is later than now, or the same hour with a minute not earlier than the current one. Otherwise it nulls the stored time and shows "زمان انتخابی شما صحیح نمی باشد.", but it leaves the old txt_time text on screen. The date callback only sets todayy when the picked day of month matches today. It never looks at a time already stored in appCategoryHelper, so a time picked under a future date survives the switch to today.

I could copy the comparison into the date handler. Instead, when the date becomes today and a time is stored, I call onTimeSet again with that time's hour and minute, so there is one rule. The reject branch also has to reset txt_time to the empty label, or a cleared time still shows. The test picks a past time for next year and expects it kept. It then sets today's date and expects the toast and a null selected time.